After one user logs out, the Twitter sign-in they left behind stays with the app, so the next person's Twitter share probably goes out under the previous account. Logging out should forget it, so a new user's Twitter share asks for their own sign-in.

Right now the app reads a Twitter token from its stored strings (twitter_auth_key and twitter_auth_secret_key), and getTwitterServices() reports hasAccessToken() once it has seen them. Logout probably ends the app session but leaves those keys, and likely the in-memory token as well. Ben then inherits Anna's Twitter access. Clearing only the stored strings is probably not enough, because the object that getTwitterServices() returns seems to hold the token too. So logout needs to drop both the stored keys and the loaded token. I still need to check where logout lives and how the Twitter services object caches its token.

A share without a token must not block the post itself. The post should still reach our backend, and the screen should still close. Only the Twitter part should fail. The test seeds Anna's token in storage, confirms the app has picked it up, and logs her out. Ben then posts "Hello" with the Twitter share button. The test waits until exactly one post reaches the backend and the post screen is finishing. Finally it checks that the latest toast is fail_post_twitter.